When the registration call made alongside the home feed fails, the user is shown an error as if the whole screen failed, and the progress indicator can stay stuck. A failed registration should only be logged, the spinner should always be dismissed, and the home feed should stay on screen.

Right now the subscription calls showProgress(true) in doOnSubscribe. On error it calls handleException, and in onNext it calls handleFailure when the status isn't successful or the body is null. Neither handler path visibly hides progress here. Because this registration/token call runs beside the home feed, routing its failures through the general handlers makes a background side-call look like a screen failure. The generic handlers probably also tear down or replace the feed view, but I still need to check what they do.

I'm going to hide progress explicitly at the start of onNext and in onError, still inside the existing mContext null check. I'll drop handleFailure and handleException in favour of printStackTrace and log calls, adding the HTTP code() when the body is null. The success branch that updates mSessionHolder tokens stays as it is. A short comment will record the intent. A test should verify that an error or non-success response hides progress, leaves the feed alone, and never invokes the failure handlers.